The Telecom one-key login screens still read their branding and privacy-link details from the old app-info source and use the old privacy-text styling helper. The rest of the one-key login now describes each carrier (logo, privacy-terms name and link) in one place chosen by the SIM's operator. The auth view builder should follow that model so these screens show the right carrier's details.

Right now AuthViewBuilder lazily fills a field from AppInfoProvider.getInstance() through getAppInfoProvider(). It colours the privacy links in both the confirm dialog and the auth screen with PrivacyTextStyle.linkColor. Elsewhere the one-key code is moving to the Channel enum. Channel ties each carrier to its logo, privacy name, privacy URL and operator codes. OperateCenter2 picks the provider from Channel.current(), and LoginProxy already takes its sdkName from it. Keeping a separate app-info source here would mean two descriptions of the same carrier that could drift apart. So I keep the field and the lazy getter, change their type to Channel, and fill the field from Channel.current(). The link-colour lookup moves to ColorUtils.linkColor with the same argument, so the span logic is unchanged: the hard-coded start offset of 5 and the indexOf offset for the instruction stay as they are.

One edge case: Channel.current() can return null when the SIM's carrier has no one-key login, which OperateCenter2 handles. The getter only caches a non-null value, so every call tries again while the field is still null. The callers of getAppInfoProvider() still need a look to see how they handle null. Also, the accessors they call on the old provider must exist on Channel under compatible names. A test should check that a Telecom SIM shows the Telecom logo and privacy name and link, and that the link colour still comes from the TextView it is applied to.